When uploading a cover, a video or a photo fails on the release-topic screen, the failure only goes to the log. The progress dialog and the round progress indicator stay on screen, and the user gets no message. The screen should free itself and show "上传失败" when an upload fails.

Today the failure callbacks of the two OSS uploads in ReleaseTopicActivity only log the service exception details. The photo upload's onFailure, in the message handler for the HTTP upload, is empty. Because of that, `dialog` is never dismissed and `progress_round` stays visible, so the screen looks busy forever. The cover path also leaves `uploadingCover` set to true, which probably makes the next picked image count as a cover again.

In each failure branch I will reset the state the matching success path would have cleared, then toast "上传失败". The OSS callbacks probably run off the main thread, so that work goes inside runOnUiThread. The handler's onFailure reaches the activity through `controller`. Resetting `uploadingCover` mirrors what happens after a successful cover upload. Tests should pick an unreadable video path and an unreadable photo URI, then check that the latest toast is "上传失败" and, for video, that `progress_round` is GONE.